SingletonConverter extends a base class a_2 from com.obdaren, whose role is unclear. It couples every converter to that package for no visible benefit. The class should stand alone, with its per-class instance caching unchanged and without needless unchecked-cast warnings.

SingletonConverter keeps one cached instance per concrete class in a static map. getInstance is synchronized. It uses cls.cast to pull an existing entry, and otherwise builds one, stores it with instances.put and returns it. The class extends a_2 from com.obdaren and imports it. Nothing in the lines I can see uses that parent beyond the plain super() call in the constructor. I plan to drop the superclass and the import; super() then simply resolves to Object. Subclasses, or other code that relied on members inherited through a_2, still need a look. Those are probably the other files that change alongside this one.

While I'm in this method I'll tidy getInstance. The instance variable is already typed E, because cls.cast produces E. That makes the trailing (E) cast redundant, and the @SuppressWarnings("unchecked") annotation can go with it.

A test should check two things. First, that getInstance returns the same object on repeated calls for one class. Second, that two different classes get distinct instances.